Message classes such as PromotionNotification attach their builder to the base Message only after the fields have been assigned, by calling setBuilder. The builder's state should reach the base class at construction time instead. The builder-based and public field constructors should share a single initialization path, and this should hold for every message class that follows this pattern.

Today the builder constructor of PromotionNotification delegates to the public four-argument constructor. That constructor implicitly calls the no-argument Message constructor. Only afterwards does setBuilder(builder) run, so the base class gets the builder's extra state, probably its unknown fields, after the object is otherwise built. I want the base class to receive a builder through super(builder) from the start. To do that without changing the public API, I add a package-private constructor that takes the builder plus the field values, calls super(builder), then assigns the fields. The public constructor passes a fresh PromotionNotification$Builder. The builder constructor passes its own builder and the builder's fields.

This relies on Message having a constructor that takes a builder, which still needs checking. An empty builder should carry no extra state. Probably I need to confirm that passing an empty builder leaves a message created from raw values with nothing extra attached, as before. The same rewrite applies to MentionNotification, OrderedObjInfo, SingerInfo, DeleteBuzz, MessageAck and the other message classes. A test should build a message through its builder with unknown fields present and check that they survive re-encoding. It should also check that equality between a builder-made message and one made from plain values is unchanged.